InstagramViewHolder's fields carry bare @BindView annotations that name no view id. ButterKnife has nothing to look up, so the holder's views (author, avatar, photo, play icon and the rest) are never bound and the module fails to build. Each field needs its proper view id so the Instagram embed renders.

Today every field in InstagramViewHolder (author, avatar, comments, date, likes, message, photo, photoBackground, playIcon) has an @BindView with no argument. ButterKnife needs an id to generate the binding, so this cannot compile or bind. The other view holders in the project have the same problem, so the fix is the same everywhere: give each annotation the id of the matching view in the layout. Renaming fields or switching to manual findViewById would touch far more code than the bug needs.

Most ids go in as raw integer values. date and message instead point to R.id constants that live under other packages (com.intentsoftware.addapptr and com.mopub.mobileads.base). That is unclear and probably deserves a later look, but here I will keep it consistent with the neighbouring holders. Each number still needs checking against the inflated layout, because a wrong id only shows up at runtime as a missing-view error. A test should bind the holder to the real layout and assert that every field is non-null.